In the device log screens (alarm, visitor and operation logs), a failed page load currently ends the list. The load-more footer shows as if there were nothing more, so the user cannot fetch the rest of the logs except by pulling to refresh. After a failed load, the footer should offer a retry that the user can tap to load the missing page.

Right now each fragment's Volley error listener stops the refresh spinner, calls adapter.loadMoreEnd() and shows the str_operation_failed toast. That marks the adapter as having no more pages, so the footer shows its end view and stops asking for pages. A network hiccup then looks exactly like "no more logs". Switching the three listeners to adapter.loadMoreFail() puts the footer into its fail state, and the adapter probably retries the page when that footer is tapped. Pull-to-refresh stays available, so both retry paths exist. The comments need updating to say a tap on the footer also retries.

The existing AlarmLog test points BASE_URL at a dead port and then waits for the end footer via loadAll, so it now has to change. I'll generalise loadAll into a helper that lays the list out until a given footer view id is visible. Then the test can wait for v_load_more_fail instead of v_load_more_end. It should also pin down the recovery. After the toast, restore the served base URL, click the fail view's parent (the footer's clickable container) and check that alarmRows reaches 13. After that, point the URL at the dead port again before the existing pull-to-refresh step, so that path still runs against a failure. The visitor and operation fragments likely deserve the same test coverage, which still needs a look.